The generated binding classes still depend on our old in-house binding helpers: a separate ViewDataBinding base, IncludedLayouts from the recycler package, and registration calls that have a separate method for list observables. We are moving every binding class onto androidx.databinding. The super bonus fragment binding has to compile against it and behave as before. The two banner texts also have to render through the adapter that shows the required mark.

The super bonus fragment binding still imports ViewDataBinding from the old binding package and IncludedLayouts from app.binding.recycler. Those helpers are being retired. The other binding classes are switching to androidx.databinding.ViewDataBinding and its nested IncludedLayouts, so I change these two imports to match. In executeBindings, the list of transactions is registered in slot 2 through updateListRegistration. The sibling bindings now use a single updateRegistration for every observable, value or list, so I use that here too. The comment on that slot says list changes set bit 4, and the recycler bind stays guarded by the 0x64 mask. I still need to check that the androidx-side registration really listens for list content changes on our ObservableList, or adding and removing items will stop triggering bindItems. A test should add an item to the view model's list and confirm that RecyclerBindingAdapters.bindItems runs again.

The cashback banner title and the terms-and-conditions text are currently set through BindingAdapters.setText with a null third argument. They should go through setTextWithRequiredMark under the same 0x61 mask. I keep the null argument and need to check how that adapter handles it. A test should pin down that both text views show the expected text after a rebind. Other bindings change the same way, so the whole module has to compile together.